The login screen code has some needless clutter. In the LinkedIn sign-in result handling, the parsed JSON response is copied into a second variable. That variable is first set to an empty object, which is then thrown away right after. The slider setup also creates a temporary pager adapter local that is used only once. I'd like these spots tidied so the code reads directly, with no change in behaviour. Future edits to the login flow will then be easier to follow.

In the LinkedIn branch of the activity result, the code parses `linkedinResponse` into `linkedinJson`. It then declares `var profileLink = JSONObject()` and, inside the inner try, assigns `profileLink = linkedinJson` before reading `id`, `firstName`, `lastName` and `profilePicture` from it. The fresh `JSONObject()` is never used, and `profileLink` is only an alias, so the `var` adds mutable state for nothing. I'll drop it and read every field straight from `linkedinJson`. That covers `social_id`, the `preferredLocale` country and language used to build `localeKey`, the localized first and last names for `linkedinName`, and the `displayImage~` elements for the picture URL. Because the alias points to the same object, every `getJSONObject`/`getString` call behaves as before, and any missing key still throws inside the same inner try.

The slider block is a similar case. `CustomPagerAdapter()` is stored in a local that is used only once, so I'll assign it to `myviewpager.adapter` inline. The `sliderImagesList.size > 0` guard and the `dots_indicator.setViewPager` call stay as they are. I'm leaving the other odd bits alone, such as the `"$language"+"_"+"$country"` concatenation and `data!!`, to keep this a pure refactor. No new tests are strictly needed. A check that a sample LinkedIn response still fills `social_id` and `linkedinName` correctly would confirm nothing changed.